The text-style panel in the editor screens is sized from a screen measurement that each activity looks up for itself. Screens should instead share one screen height and width, held in one place, so the panel sizes the same on every editor screen.

In Loprtaoior1, the font dialog's style panel gets its height from screenSize.y divided by 2.2. That is a local measurement that this activity takes on its own. The sibling editors Opdacaddextrsas, Loprtaoiot1 and Loprtaoiov1 do the same thing with their own screenSize or displaySize. ImageListAdapter asks the display metrics directly. So the same sizing rule is fed from several separate sources. I want every one of them to read MainActivity's screenHeight and screenWidth instead. I'm not moving the lookup into a helper in each class, because that would still leave several measurements to drift apart.

Here I keep the 2.2 divisor and the int cast exactly as they are, and only change the source of the value. I need to import MainActivity. The risk is ordering. If MainActivity hasn't set those static fields yet, for example when the process restarts straight into an editor, the panel height becomes 0. That needs a look. A test should check that the panel height equals MainActivity.screenHeight / 2.2, truncated.